When a "load more" request on the history list fails, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In HistoryPresenter, `page` starts at 1. onRefresh resets it and onLoadMore advances it before the request goes out. Both request paths have a requestError callback. It shows the message and hands the view an empty result with code 2 for refresh or 4 for load-more, but it never touches `page`. So after a failed load-more the counter is one ahead of what was actually loaded. The cause is incrementing before the request without undoing it on failure. The simplest fix is to decrement `page` in each requestError when `isRefresh` is false. I prefer that to moving the increment into the success path, because the request probably reads `page` when it is built. A failed refresh needs no rollback, since the reset already put `page` where it should be.

Both error callbacks in this file need the same guard. CommissionPresenter and DistributionPresenter have the same pattern and get the same fix, and the doc comment on `page` should say it moves back. A test should fail a load-more, then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.